Some field names in the address-switching screen QieHuanDiZhiActivity are hard to read. The list adapter field is named DiZhiListViewAdapter. It starts with a capital letter, so it reads like a class name, and it doesn't match its type, DiZhiXuanZeListViewAdapter. The current-location row is held in a field called sjjds, which says nothing about what it is. Please give these fields clear, conventional names that say what they hold, so the code is easier to follow. Behaviour must stay exactly the same: same layout ids, same list refresh, same current-location click handling.

Right now QieHuanDiZhiActivity keeps its address list adapter in a field named DiZhiListViewAdapter, which is typed DiZhiXuanZeListViewAdapter. Because of the capital first letter, calls like DiZhiListViewAdapter.notifyDataSetInvalidated() look like static calls on a class. The name also drops the "XuanZe" part of the type, so a reader has to check the declaration to know which adapter it is. The LinearLayout for the "current location" row is stored in sjjds. That name is just the layout id copied over and doesn't hint that this row becomes clickable after a location fix.

The fix is a plain rename. The adapter becomes diZhiXuanZeListViewAdapter, mirroring its type in lower camel case. The row becomes dangqianweizhi_linear ("current position" plus the view kind), which follows the underscore-separated style the screen already uses for things like city_locating_state. I'm keeping the layout id R.id.sjjds as it is. Renaming the id would mean editing the XML and possibly other references, and that is outside a field-naming cleanup. So findViewById(R.id.sjjds) stays and only the Java variable changes. I considered renaming the id too, but leaving resources alone keeps the change confined to Java and avoids any layout risk.

Every use has to move together, and the compiler will catch any I miss. The adapter is constructed and passed to listview.setAdapter in initView. The data callback uses it in three places: notifyDataSetInvalidated after the first page is cleared and refilled, notifyDataSetInvalidated in the empty branch that also nulls MyApplication.diZhiListViewBean and shows the "no address" toast, and notifyDataSetChanged when a later page is appended. The row is assigned in initView and gets its click listener inside the location callback, where it uses the fix's POI name and coordinates. The control flow, branch conditions and comment explaining that the row only becomes clickable after a successful fix all stay as they are.

The same cleanup pass is renaming other cryptic fields too, for example fp to fenXiangPopupWindow in WoDeErWeiMaActivity. I should keep the names consistent in style across those screens. Any comments that mention the old names need updating as well, so they don't point at identifiers that no longer exist. Both fields here are private, so nothing outside the class should refer to them. Still, a quick project-wide search for "sjjds" used as a Java identifier (not the resource id) is cheap insurance.

No behaviour changes, so there is no new logic to test. A successful build is the main check. Beyond that, a manual or UI test should cover three cases. The first load replaces the list, or shows the toast when no addresses come back. Paging appends rows instead of replacing them. Tapping the current-location row does nothing before a fix and picks up the located POI after one.